The model classes, Bookmark among them, do their constructor null checks and field comparisons through ja.a_2.D and ja.a_2.t, helpers whose names say nothing about what they do. They should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and behaves as before.

Bookmark's constructor calls ja.a_2.D(content, "content") to reject a null content. Its equals compares id, readerId and currentPage directly, then returns ja.a_2.t on content. From how they are used, D is probably a parameter null check that carries the parameter name, and t is probably null-safe equality. I still need to confirm both semantics before relying on that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent in readable terms. A thin local wrapper with clearer names would be another option, but it adds a layer where the standard runtime already has the exact calls. Stats, ArchiveEntry, Reader and ReaderStateSuccess use the same helpers, so I switch them all in one pass and add the Intrinsics import everywhere.

Behaviour must stay exactly the same. A test should check that a null content still throws on construction and that the message names "content". It should also show that two Bookmarks equal in all four fields compare equal, and that a difference in any single field makes them unequal. hashCode should still agree with equals. After the change I should check whether anything still references ja.a_2.